On the work screen, tapping the follow button toggles it at once, but the app never reconciles it with what the server says. If the follow is refused, for example when no one is signed in, the error is reported but the button stays toggled, so it shows a state that isn't true. The button should end up matching the server's answer: followed after a successful follow, and back where it was after a failure.

Right now FollowUpdateBlock calls followWork or unfollowWork on viewModel.service and throws the result away. A failure goes to ErrorReporter and nothing else happens. The screen's state is never touched, so the checkbox-style button keeps whatever it toggled itself to, and after a refused follow it looks followed. The fix is to keep the answer's isFollowing in a nullable local that stays null when the call throws. After the try, I take the current WorkState from viewModel.stateFlow, set the work's following to that value, or leave it as it is when the value is null, and push a fresh WorkState built from the same work, detail, settings and filter. The fresh state is what makes the view re-render the button. Cancellation is still rethrown untouched.

This needs WorkData2.following to be mutable, since it is final today. If state.work is null, the let block simply skips it. A test should check both outcomes. A click with no current user leaves the button unchecked and follows nothing. A click while signed in leaves it checked, with w1 among the followed works.